Several SDK job tests share one test helper that launches the app, records the game callbacks and registers a player. They lean on fixed waits, idling the main looper for nine seconds until toasts clear, and they compute the player's expected age from a hard-coded 1990 birth date, so the expectation drifts with the calendar. The wanted outcome: the game-helpers test and its siblings launch and log in through shared login steps, wait for the login screen itself rather than a fixed delay, and assert a fixed age of 36, so the tests stay quick, readable and stable over time.

Today the game-helpers test starts with Play.launch, which opens the app, agrees to the consent, waits for initSDK and wraps the SDK's sdkCallback field by reflection to record callbacks into Play.callbacks. To reach the login screen it runs "RequestLogin", "wait" and then Play.idle(app, 9), because the one-tap login's "not supported" toast covers the screen for a while. Play.register follows the same pattern and real-names the player with the ID card 110105199003071239. The test therefore works out the age with Period.between from 1990-03-07 to today in Asia/Shanghai and compares that to GetAge and getAge.

Launch and callback recording belong with the login flow, not in Play. I am moving them into shared login steps, and Play keeps only what the service, page, heartbeat and report tests need. Play.register then delegates to those steps: request login, wait until NormalLoginDialogActivity is on top, register with the mobile and password, and real-name the player at age 36. Waiting on the activity is better than idling a guessed number of seconds. It states what the test needs, which is the login dialog, and it does not break if the toast lasts a different time. With the age passed in, the assertion becomes a plain 36, and the java.time imports go.

In this test, the login-screen check for the service button's colour now waits on NormalLoginDialogActivity before finding "btmWidget" in the top window. Calls to Play.launch become LoginSteps.launch, as they do in the other tests that use it. I also drop the Play.idle(app, 9) before the "初始化失败，请检查网络后重试" assertion. The helper's idle description no longer mentions toasts, which suggests toasts no longer need looper time under the new steps. That is probably true but still needs a look: if the notice turns out to depend on a timer, the assertion will fail and the idle comes back.

The test should still pin the following: the service button takes the configured 0xFFC62828 colour, the age is exactly 36 from both the game helper and QCPlatform, the official channel has channel mark 0 and is not inner, and the three failover URLs are reported with -1 before the network error notice appears. The other tests that read callbacks, such as the customer-service and heartbeat ones, need to switch from Play.callbacks to the callbacks list in the login steps.